The GeodatabaseTest check on the global geodatabase lock assumes the lock starts at zero holds when the test body runs. That holds only if nothing else on the domain thread already holds it. When the test runs in a context where the lock is already held, or alongside other tests that use the same thread, its absolute counts fail even though tables are opened and closed correctly. The test should check the relative change in holds instead.

The test reaches a static ReentrantLock by reflection and runs its body through onDomain. Today it asserts absolute hold counts: 3 after creating three tables, 0 after closing them, 0 after the refused calls, and finally that the lock is not locked at all. These checks only pass if the domain thread holds the lock zero times when the body starts. I can't be sure of that. onDomain, or other tests that now share the domain thread, such as the new errors and multipatch tests that create geodatabases there, may leave the lock held or take it around the body. If so, the numbers are off by a constant even when opening and closing tables are balanced.

The fix is to record getHoldCount() first, before the driver is created, and compare every later count against that baseline: held + 3 after the three creates, held after the closes, held after the refused creates and opens, and held after closing the two reopened tables. isLocked() goes away, because it would also report holds by another thread or an outer hold on this one, so I replace it with the same relative check. What the test has to pin down stays the same. Each open table adds exactly one hold, each close releases exactly one, and a refused createTable or openTable leaves no hold behind. Nothing else in the test body has to change.